Background drawables on the tool screens, such as WhiteLevelActivity's setViewBackground, are fetched through an opaque helper, i0.c_2.b, whose name says nothing about what it does. Readers cannot tell what it does. Call the standard AndroidX API directly instead, with the same drawable shown.

Right now WhiteLevelActivity.setViewBackground takes the layout's own context and passes it, together with backgroundRes, to i0.c_2.b. The result becomes the layout background. The name c_2.b is unclear, and every caller has to learn that it means "resolve a drawable for this context". I'm switching to ContextCompat.getDrawable(context, backgroundRes) and adding the androidx.core.content.ContextCompat import. That way the intent shows at the call site. I'm keeping the layout's context rather than the activity's, as the existing comment says. I'm not writing a new local wrapper, because that would just recreate the problem.

The same replacement applies to VagueActivity, BlackLevelActivity (where the unused lock read on i0.e_2.a also goes), StringUtils and TabSwitchRunnable. In those last two, the i0.c_2 import is dropped. Once no callers remain, i0.c_2 itself probably needs a look. A test should check that the layout ends up with the drawable for the given resource id, exactly as before.